The in-memory cookie jar loses cookies when a response sets new ones. A cookie is also overwritten by any new cookie sharing its name, even when path or domain differ. Saving should keep every unrelated stored cookie for the host and drop only expired ones.

Today saveFromResponse builds its list of cookies to keep from loadForRequest(url), not from what the store holds for the host. loadForRequest probably returns only cookies that apply to this particular request URL, for example by path. If so, any cookie stored under url.host() that does not match the current URL never enters the kept list and is lost when the list is written back. The replacement check compares names only, so a cookie at one path is thrown out when a same-named cookie arrives for another path or domain.

I will read directly from store.get(url.host()), treating a missing entry as an empty list. A cookie counts as replaced only when name, path and domain all match, and expiresAt must be later than System.currentTimeMillis(). That last check also cleans out expired entries on each save, since reading the store directly skips whatever filtering loadForRequest does. The method stays synchronized. Tests should check three things. Saving a cookie from one path keeps a cookie stored for another path. Same-named cookies with different paths both survive. An expired stored cookie is dropped on the next save.